Two test classes, FidoSdkTest and ExternalPathsTest, each keep their own private copy of the same helper. It narrows a server registration request's policy so that only one AAID is accepted. The duplication should go, so both tests use one shared implementation that cannot drift apart.

Today FidoSdkTest and ExternalPathsTest each define a private static only(request, aaid). Each parses the request JSON and takes the first message in the array. It replaces that message's "policy" with an accepted list holding a single aaid entry, then wraps the message back in an array. The two bodies are identical, and each class imports Gson's JsonObject and JsonParser only for this helper. FidoTestSupport already holds shared static helpers such as waitUntil, so the helper belongs there as a package-private static. I will keep its behaviour unchanged, including that only the first message survives and the AAID is concatenated into the JSON without escaping.

Both test classes then statically import FidoTestSupport.only and drop their Gson imports. Each still has a leftover doc comment above where the helper was, which probably needs tidying. The existing register and deregister tests cover the helper. No new test is needed, because the output is the same as before.